The rows of DeviceListAdapter2 are timer entries: an on/off switch, a title, a time, seven day labels starting with Sunday, a label and a repeat area. Yet the holder for these views is called DeviceViewHolder, which suggests a device row and invites confusion with the device-list code. The holder should be named for the timer row it holds and live in its own file, with no visible change in behaviour.

Today getView inflates sercetew_device_list2, builds a DeviceViewHolder with the adapter passed in, fills in switchView and the other views, and stores the holder with setTag. On reuse it casts getTag() back to DeviceViewHolder. bindView and applyTextColor also take that type. applyTextColor colours day index 0 to 6 with bg_color2 when set and black when unset, and ignores any other index. I plan to move the holder into its own class named for timer rows, in the adapter package. It keeps the same fields (a SlipSwitch, TextViews for the title, time, seven days and label, and a LinearLayout for the repeat area) plus a final reference to the owning adapter. I'll use it in all five places in this file. Just adding a comment to the old name would leave the misleading type in every signature, so I prefer the rename. Whether DeviceViewHolder is used elsewhere still needs a look before I delete it.

The setTag in getView and the cast on reuse change together, so reused views keep working. A ClassCastException could only appear if other code tags this layout with the old type, which is probably not the case. Nearby, DeviceControlActivity's item click listener becomes DeviceTimeItemClickListener. startActivity(DeviceItem, boolean) loses private, probably so a listener outside the activity can open TimeSetActivity. A test should check that a recycled view returns the same holder, that day indexes 0 to 6 get the right colour, and that higher indexes change nothing.